The Add Asset screen never shows the company's assets after they load. The load callback cannot filter the list or refresh the fragment. Once assets arrive, the screen should list them, minus any whose tile is already stored on the device, so users can pick new ones.

In AddAssetFragment, the assets field, filterAssets and updateList are all private. updateList reads this.assets and returns early when it is null or empty. The code that receives the loaded assets lives in CallbackDispatcher, which is outside the fragment. It currently writes to a filteredAssets property and calls filterAssets, and the fragment offers neither of those to outside callers. So the loaded list has no path into the field that updateList reads. I will let the dispatcher store the result of filterAssets directly into assets and then call updateList. That means making all three members non-private instead of adding a separate field. A second field would just drift from the one updateList actually uses. The dispatcher also needs to cast the incoming list to List<WxOpsCompanyAsset> and import that type.

filterAssets depends on its tile list shrinking index for index with the filtered list. I am not touching that logic. If every asset is already on the device, the filtered list is empty and updateList returns early. The adapter then keeps whatever it last showed, or is never created at all. That case probably deserves a look of its own. A test should load assets where some tiles are already stored and check that the adapter lists only the rest. It should also cover the case where nothing is stored, where every asset should be listed.